The problem-feedback screen crashes in several everyday situations. If the system reclaims the activity while the camera is open, the photo path is lost and the returned picture cannot be found. If the user submits without choosing a problem type, or before the problem list has loaded, the app crashes. An interrupted permission request with empty results also crashes it, and so does a network callback that logs a null response body. The screen should survive all of these: keep the photo, show a clear prompt, or quietly do nothing instead of crashing.

At present ProblemFeedbackActivity keeps the camera output path in the field mcurrentUri and never persists it. When the camera app is in front, the system may destroy our activity. On return, onCreate runs again with mcurrentUri empty, and the result handler has no file to read. The fix is to write mcurrentUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm considering storing it in MyApplication.kv as well. That would outlive the task and leave stale paths behind, so the instance bundle fits better. If creating the image file throws IOException, I'll clear mcurrentUri to "". A half-set path from a failed attempt should not survive.

In the submit handler, problemList.get(mPosition) runs whether or not anything is selected, and the existing log line even admits problemList can be null. Before indexing, I'll check problems.get(mPosition, false). If nothing is checked, the user gets a "请选择问题类型" toast and the handler returns. This covers both cases, no selection and a list that has not loaded, because the selection flag can only be true after the list exists. That is probably right, but it still needs a look.

Case 14 of onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. When a request is interrupted, the array comes back empty. I'll break out unless it has at least two entries. The upload onSuccess builds new String(responseBody) for a log before the existing null check, which throws on a null body. I'll make the log null-tolerant and leave the later branch alone.

UpCarInfoActivity has the same camera, permission and logging patterns, so it gets the matching save and restore, the reset on IOException, and the length guard. The same null-tolerant logging is needed in the other network callbacks as well. To test: rotate the device or enable "don't keep activities", take a photo, and confirm it attaches. Submit with no type selected and expect the toast with no crash. Feed an empty grantResults array and expect no exception.